A video that belongs to a collection (a UGC season) has no on-screen way to follow or unfollow that collection from its detail page. The app already tracks whether the collection is followed, but a remote user cannot reach that action. The page should show a focusable control for this, only when the video has a collection. It should sit in the normal up/down path between the header and the action row, light up when focused like the other controls, and say whether the collection is followed. Its label should flip as soon as a toggle succeeds.

Right now the detail page builds a header row with the cover, owner name and UP follow button, and then the horizontal action row. `onFocusMoved` turns a focused view into a `DetailSection` by looking it up in a list of controls (`coverView`, `ownerView`, `followButton`, `descriptionView`, `episodeHeader`, `relatedHeader`) and indexing a parallel `DetailSection` array. The bind step sets the follow button's visibility and text, and the render step calls `styleFocus` on each control for its section. The activity already keeps `seasonFollowed`, and `ToggleResultRunnable` with kind 0 stores the new value on success. But no view on the page shows that state or lets the user change it.

I'll create a text control in `column`, right after the header and before the action row, and keep it in a public `seasonFollowButton` field so tests can reach it. It gets the same styling as the other controls: `text(textColor, 14)`, `ViewUtils.makeFocusable`, and padding scaled by `uiScale`. Because it sits in the column between the header and the actions, focus should probably reach it from the cover on DPAD_DOWN and from the action row on DPAD_UP without custom focus rules. The click goes through `VideoDetailClickHandler` with mode 2. I expect that mode dispatches the collection toggle, but I still need to confirm it before relying on it.

I'm keeping this out of the action row on purpose. That row maps focus by position in `actionButtons`, so a conditional entry there would shift the indices. I'm also not putting it in the owner row next to `followButton`, where it would be easy to mistake for following the UP. For `onFocusMoved`, I add the control at the end of both the view list and the section array, with `DetailSection.UGC_SEASON_FOLLOW` as its entry. Appending at the end leaves every existing index where it is.

When bound, the control is visible only when `info != null && info.ugcSeason != null`, and otherwise it is GONE so focus skips it. Its text comes from `seasonFollowed`, using the followed or follow string. Render adds a `styleFocus` call tied to `UGC_SEASON_FOLLOW`. The text also has to change at the moment the toggle finishes. So in `ToggleResultRunnable`, next to the `seasonFollowed = add` assignment, I also set the button text, and only on success, so a failed request leaves the old label. The toast that follows keeps using its existing follow/followed message.

On the edge cases: a video without a collection must show nothing, and the existing first-video test can assert GONE there. A re-bind after a toggle has to agree with `seasonFollowed`. Reopening the page should show whatever state the server reports.

The new test should run in TV mode with touch mode off. It should check that DPAD_DOWN from the cover lands on the control, that DOWN again moves into the action row, and that UP comes back to the control with a non-transparent focus background. It should also check that CENTER flips the text to followed, that a freshly opened page reads followed from the stub, and that a second CENTER flips it back. The link-row test probably needs an explicit DPAD_RIGHT to land on its third link, because this new focus stop changes where repeated downward moves land.